In the app open ad manager, the helper that sets the saved open-ad show counter back to zero is named as if it reset an "exit" count. That misleads anyone reading the flow. It should be named for what it resets, the count of open-ad shows.

In AppOpenAdManager, a counter stored under Constant.KEY_COUNT_SHOW_OPEN_ADS decides when an open ad is attempted. In one branch the code calls showAdIfAvailable on currentActivity and then calls the private helper resetExitCount. The comment there says the count resets even when no ad was ready and the call only started a load. In the else branch the code saves countAds + 1. The helper only writes 0 to KEY_COUNT_SHOW_OPEN_ADS, so "exit" describes nothing it does. That confuses readers and suggests some exit counter exists somewhere.

I'm renaming it to resetCountShowOpenAds so it matches the preference key it touches. Behaviour stays exactly the same. Because the function is private, only calls inside this class need updating, and the one call site here is the place to change. I should still search the project for any other reference to the old name, for example in comments. No new test is needed beyond confirming the counter still returns to zero after that branch runs.